Several static accessors on GameFlow have names that do not match what they do. getArena returns the spawner, getMenu the map controller, getVersion a fixed step count, getBattleCount a plot price, and stopBattle clears touch selection. Callers are misled. Rename them so each name says what it returns or does.

Right now GameFlow.getArena hands back the Spawner and getMenu hands back the MapController. getVersion returns the literal 8, and Game adds it to a running total when counting, so it is a step count, not a version. getBattleCount returns buildController.getSelectedId. Its callers use it as a price: MenuScreen multiplies it by CityMap.getPlotCount2, SelectionController passes it to spawnEffect after a field plot is removed, and CityTest expects 1000. stopBattle only calls touchController.clearSelection. These names probably come from an earlier purpose and now mislead anyone reading Camera or Game.

I am renaming them and leaving the bodies alone, not wrapping them in new aliases, so there is one name per accessor. The new names are getSpawner, getMapController, getStepCount, getPlotPrice and clearSelection. Every caller has to change with them: Camera, Game's several stopBattle sites and enterMenu, MenuScreen, SelectionController and CityTest. Behaviour must not change, so CityTest's existing 1000 assertions should pass against getPlotPrice.